The section goods card no longer builds against the updated shared UI layer. The tooltip state it reads has changed shape, the goods tooltip call expects an extra argument, and the typography groups, the image loader, the wish-heart icon, the coupon row and the point-info view all have renamed or reshaped parameters. The card should compile again and look and behave as it does today. The price-detail chevron should still flip only on the card whose item is selected, and tapping the button or its enlarged touch area should still open the tooltip.

Today SectionGoodsCard collects `tooltipProvider.tooltipDelegate` and treats the popup as visible when `tooltipState.isVisible` is true and `selectedItem` equals `item.gdNo`. It opens the tooltip from two places with `showGoodsTooltip(gdNo, view, rect)`. The first is the expanded touch interceptor on the column, which does nothing while `rect` is null. The second is the chevron button, which falls back to a zero `Rect`. Text styles come from `themeTypographies.headerStyles.*` accessors. The image loaders take `isGray`, and `vectorIcons` is read from `AppLocals.LocalExtendTypography`, the same local as the typography.

The shared APIs have moved underneath it. The other cards, such as NewGoodsCardView and SectionGoodsGridView, are being moved over the same way. The tooltip delegate's value is now a broader state type, and the goods-specific fields live on a subtype with a `visible` flag. `showGoodsTooltip` takes a trailing float, and the style tree is now grouped as `captionStyles.normal.*` and `bodyStyles.normal.*`. The card has to follow all of these together, or the file won't compile.

For the tooltip check I mirror what NewGoodsCardView does. I cast to `GoodsTooltipState`, test `visible` and the gdNo match inside `let`, and compare the result with `== true`. If the state is some other variant, or the cast fails, the chevron simply stays down, and only the card whose gdNo matches is affected. I could push an `isVisible` back onto the base type, but that would reshape shared code for one reader. Keeping the same cast in both cards also keeps them consistent. Both `showGoodsTooltip` call sites get the same `25f`, so the interceptor and the button open the tooltip identically. The difference in gdNo handling stays as it is: one site uses `?: ""` and the other uses `orEmpty()`, and both give an empty string for a null gdNo.

The rest is mostly renames. `vectorIcons` now comes from `AppLocals.LocalTypography`, which is where the icon builder probably lives now. `makeWishHeart` takes `fillColor1` where it took `iconColor`, and `setAdultProduct` and `setRequestOptions` are called positionally. `GarraViaListOriented` takes `item`, `style`, `spacing`, `highlighted`, `compact` and `orientation`, and `PointInfoViewCompose` takes `pointInfo`, `textSize` and `useSizeCache`. The new API has no counterpart for the separate `isDarkMode` flag that `PointInfoViewCompose` used to take. Several distinct old styles all collapse onto `caption1Style120`: the header primary and secondary captions, the coupon label text and the SKU label. The guarantee text uses `body3Style130`. I'll need to check those visually. I also add the `ExperimentalFoundationApi` opt-in next to the layout one.

One mapping needs a closer look. Every former `isGray = isDarkMode` becomes `useSizeCache = isDarkMode`, and the grid view does the same. The name suggests the parameter means something other than graying, so I should check what the loader does with it rather than assume the dark-mode behaviour carries over.

Edge cases: while `rect` is still null, the interceptor opens nothing and the button anchors at a zero rect, as before. A card with a null gdNo never matches a selected item unless the selection is also null, which is worth confirming. A test should render two cards that share one tooltip provider. It should check that only the selected card's chevron is up, that a non-goods state leaves both down, and that the button and the interceptor both call `showGoodsTooltip` with the same gdNo and offset.